When the Sonnet_2 window is enlarged while the ring animation runs, the animation breaks. It stops drawing correctly or its loop dies. Resizing the window to a larger size should keep the rings moving. The test should check that this works after growing the window.

The animation loop in Sonnet_2 reads f.getSize() into Dim on every step and derives HalfedDim from it. The BufferedImage I and its raster wr are probably allocated once for the starting size, though that allocation still needs a look. When the frame grows, the loop computes coordinates for the bigger Dim but writes into the old, smaller raster. That probably throws an out-of-bounds exception, which kills the animation thread. The simplest fix is to compare Dim with DimCheck inside the loop and, when they differ, allocate a new image and raster at the current size. Changing the check itself means I also need to confirm DimCheck is initialised before the loop. Shrinking triggers the same reallocation, which is harmless.

For the test, I rename it to say it also covers a grown window. After the first moving-ring check, it calls setSize(1700, 1000) via SwingUtilities.invokeAndWait, waits for moving rings again, and asserts the main thread is still alive. The test needs a display at least that large, which I note in a comment.